The fragments in the home screen, starting with the bottom "latest videos" one, reach their host activity through a method simply called k(). Names like that make the code hard to read, review and change safely. I'd like these call sites to use the standard, self-describing Fragment API names instead, so anyone can see what each call does. Behaviour must stay exactly the same: tablets and large screens get the horizontal list with the home item layout, and phones get the vertical list with 12dp margins.

In BottomLatestFragment, k() is the context passed to AppUtils.isTablet and AppUtils.isLargeScreen. It is also passed to the LinearLayoutManager constructor and to AppUtils.dpToPx for the phone's 12dp top and bottom margins. The same tablet-or-large-screen check runs in two places: once in onCreateView to pick the scroll direction, and once when picking between list_item_video_info_home and list_item_video_info. The two checks have to stay identical so the item layout always matches the direction. Going by how k() is used, it is probably the support Fragment's getActivity(). The problem is readability, not behaviour, so I will make a plain rename that swaps every k() for getActivity().

I could use getContext() here, since every use only needs a Context. But the sibling fragments I'm updating at the same time (HomeFragment, BottomSessionsFragment, LiveGrandPrixFragment) also move to getActivity(). Staying with that keeps the behaviour exactly as it is, including what happens if the fragment is detached, and avoids mixing two styles. Those other files also need their other short names spelled out, such as getChildFragmentManager().beginTransaction(), add/show/hide/commit, getView(), onDestroyView and onActivityCreated. Nothing in this file's logic changes. The FrameLayout.LayoutParams cast still depends on the recycler's parent supplying that type.

A test should check both device classes. On a tablet or large screen it should confirm a horizontal LinearLayoutManager and the home item layout. On a phone it should confirm a vertical manager, the regular item layout, and 12dp converted to pixels for both margins.